The add-signature screen offers no visible way to switch between draw, image and type modes. Users should see a tab per creation mode above the signature panel and move between modes by tapping a tab, with the panel showing the matching layout.

CreationModeHandler is constructed with the draw, image and typing layouts plus a dialogLayout typed as ElectronicSignatureDialogLayout. For each requested SignatureCreationMode it picks the matching layout and adds it to that dialog's layouts. Now the Compose add-new content is gaining a TabRow, one Tab per SignatureCreationMode entry, whose onClick calls dialogLayout.addNewSignatureLayout.creationModeHandler(mode). So the handler is reached from the add-new panel, and the layout it has to fill is that panel, not the outer dialog. That is why I am retyping dialogLayout to AddNewSignatureLayout and updating the KDoc to match. Keeping the old type would have the handler place layouts in a container other than the one the tabs sit above.

Whatever constructs CreationModeHandler probably has to pass the add-new layout instead, and AddNewSignatureLayout needs a creationModeHandler property for the tab callback to reach. Both still need a look. A test should tap each PSPDF_SIGNATURE_TAB_<mode> tag. It should check that the tab becomes selected and that the draw, image or typing layout appears inside the add-new panel.